The scrolling sticky header's tab row no longer matches the shared TabItem component, whose parameters have been renamed and reshaped alongside other shared components. The header needs to call TabItem the way it now expects. Tapping, selection highlighting, transparent-versus-grey backgrounds and padding per orientation should look and behave as before.

Each tab in the header is a TabItem built from a pair: the first element is the title, and the second is passed to onClick. A tap also records the tab's index in marketViewModel.activeGroupIndex for the market type. Today the call uses tabTitle, isSelected, separate active and inactive background colours, horizontalPaddingValues, verticalPaddingValues and outerPadding. TabItem now takes text, selected, a single backgroundColor, horizontalPadding, verticalPadding and minWidth. Other shared components such as TETopAppBar and TEMessageDialog are being renamed in the same way.

Since there is only one backgroundColor now, I pick it at the call site from the same comparison, index == activeGroupIndexDelegate.value, that already drives selected and textColor. That gives Transparent when selected and 0xFF666666 otherwise. The onClick body, the orientation-based horizontal padding, the text colour and h3 style stay as they are. I'm carrying the (-1).dp value over to minWidth, but a negative minimum width may not mean what a negative outer padding did, so TabItem's handling of it needs a look. A test should pin down that the selected tab gets the transparent background and primary text colour, and that tapping stores the index and passes item.second.